The scan-site tab pager breaks when the tab list contains null entries. It reports more pages than there are fragments, a null tab makes the title lookup crash, and hiding a page can target the wrong fragment. The pager should show only real tabs and run without crashing.

Right now `getCount()` returns `getTabs().size()`, and its comment says that includes null entries. The adapter builds fragments only for real tabs, probably one per non-null entry. So the pager can ask for positions that have no fragment. `getPageTitle` checks the bounds, but then reads `tabName` straight off the entry, so a null tab throws. `destroyItem` looks up `fragments.get(position)`, which can be out of range or return a different fragment once the counts differ. I'll make the count skip nulls. The title lookup gets a null guard and returns a null title for a null entry. `destroyItem` will hide the object the pager passes in, since that is exactly the fragment it instantiated, and no index mapping is needed.

`getPageTitle` still indexes the raw list, nulls included. If a null sits before a real tab, titles could shift against pages, so that mapping and `getItem` need a look. Tests should cover a few things: the count equals the non-null tabs, a null entry gives a null title with no exception, an out-of-range position gives null, and `destroyItem` hides the given fragment.